The media server thread sets its accept timeout and adds to its timeout accounting using a hardcoded 5000 ms. That number repeats the accept timeout that the data source defines. If the data source value changes, the thread's timeout and its offset accounting drift out of step. Both should always follow the data source's single accept timeout.

Today LocalMediaServerThread calls server.serverSocket.setSoTimeout(5000). When the accept times out, the SocketTimeoutException handler adds 5000 to server.timeoutOffset. It reports LostConnection only if socketConnected is still false. DataSource already has a private ACCEPT_TIMEOUT of 5000 that documents how long accept() waits for the player, so the literal is a silent copy of it. ProxyThread has the same copy in its timeout offset bump. A future change to the constant would leave the socket timeout and the offset counting one value while the documented timeout says another.

My plan is to widen ACCEPT_TIMEOUT from private to package-private, so the thread and proxy can read it, and use it in both places in this thread and in ProxyThread. I prefer that to a second local constant, which would just move the duplication. Behavior stays the same because the value stays 5000. A test could check that timeoutOffset grows by exactly ACCEPT_TIMEOUT on each timeout. It could also check that LostConnection is reported only before the first connection.